FolderListActivity still uses bare numbers in two places. It starts the file picker with request code 1 and checks for the same literal when the result comes back, and it recognises the cloud-disconnect failure as -301. These should use the project's named constants, so the values stay in step with their other users and the intent is readable.

Right now Selectpathproc calls startActivityForResult with 1, and onActivityResult compares requestCode against 1. A comment says 1 is the same value as FILE_RESULT_CODE, so the two only match by convention. I'll pass FILE_RESULT_CODE and compare against it, which means the comment can go. The value doesn't change, so the picker flow behaves as before. In the file-list callback, retCnt == -301 picks the "connection interrupted" toast. P2pConnSession's getFileListTask is switching its disconnect code to Constants.ERROR_P2PC_SDK_DISCONNECT, so this check should compare against that same constant. Otherwise the two sides could drift apart quietly.

This is a rename with no behaviour change. I only need to confirm that FILE_RESULT_CODE is reachable from this class and still equals 1, and that ERROR_P2PC_SDK_DISCONNECT is -301. A test should show that a disconnected getFileList still gives the disconnect message, that other failures still give the generic one, and that the picker result is still handled.